LayerState still pulls in Kotlin standard library, coroutines and Compose runtime types directly: MutableState, MutableFloatState, CollectionsKt, BuildersKt with EmptyCoroutineContext and CoroutineStart, and Intrinsics. The neighbouring classes it works with have moved to the project's own state, collection, coroutine-launch and equality helpers. That leaves this class out of step with them, with casts to types the host's fields no longer use. I want LayerState to use the same in-project equivalents while keeping its behaviour unchanged. Registration, removal, ordering, z-index reads and the cleanup job must all work as before.

Right now LayerState declares its state fields (zIndexState, host, parameters, visible, scope, pending) as androidx MutableState. getZIndex reads the z-index by casting the o7q field to MutableFloatState and calling getFloatValue. On forget, it rebuilds the host's active and pending lists with CollectionsKt.minus and writes them back through casts to MutableState on activeLayersState and pendingLayersState. When the active list ends up empty, it launches RemoveLayerJob through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. On remember, it appends itself with CollectionsKt.plus and looks for a sibling layer of the same host using Intrinsics.areEqual.

The problem is consistency. The related code is ActionInvoker11 taking MutableState2, BottomSheetUtils dropping the Compose imports, and StagedSuspendLambda implementing prh rather than Function2. All of it has already moved off these library imports onto project-local counterparts. LayerState is probably the odd one out, so its casts and calls need the same treatment or it no longer lines up with the types its collaborators expose.

I'll swap each dependency for its local counterpart and keep the surrounding logic exactly as it is. The fields become MutableState2. The host's list states are cast to wl40, which is presumably what PurchaseViewModel now stores. The list rebuilding goes through CollectionUtils4.minus and plus. plus apparently already yields an ArrayList, so the explicit ArrayList cast goes away; I should confirm its return type. The z-index becomes a FloatStateImpl read via getCurrentValue. Equality uses ObjectsUtil.areEqual. The launch becomes CoroutineLauncher3.launch(scope, null, null, job, 3), matching how ActionInvoker11 now starts its DelayedBlock. I read the trailing 3 as a mask saying both the context and start arguments take their defaults, which would be the old empty context and default start. That is an inference, and I want to check the launcher before relying on it. I'm not introducing a wrapper or adapter over the old library types, because every other touched file goes straight to the local helpers. A shim here would just be a second way of doing the same thing.

There are a few edge cases. The sibling search compares a possibly-null host, since content entries that aren't LayerState map to null. The replacement areEqual has to be null-tolerant the way Intrinsics.areEqual is. Removal must take out this layer only, and I need to check whether CollectionUtils4.minus drops just the first matching element, like the Kotlin one, or every match. That only matters if a layer can appear twice. The emptiness check after removal is unchanged, so RemoveLayerJob still fires only when the last active layer goes. getHost().changeSignal.notifyChanged() still runs on every forget.

The types on the other side also need a look. PurchaseViewModel's activeLayersState and pendingLayersState must really be wl40 at runtime, or the new casts fail. Whoever builds the zIndex field must hand in a FloatStateImpl. The imports for the Kotlin and Compose classes come out of this file, and I'll make sure nothing else in it still refers to them.

A test should pin down behaviour rather than types. Remembering a layer adds it to the active list and places it after an existing layer of the same host in pendingRequests. Forgetting it removes it from both the active and pending lists and calls onLayersChanged and refreshRequests. Forgetting the last active layer launches RemoveLayerJob on the coordinator's scope, and forgetting a layer while others stay active does not. getZIndex returns the value held in the float state.